When a masked field's text is restored, it is not masked again through the field. Callers need a way to re-apply the mask that keeps the real value the field stands for, so the unmasked value is neither shown nor lost.

The masking field keeps the real value in originalText, set through setOriginalString, and displays a masked form by calling setText(maskText(text)). getOriginalString returns the held original. With none held, it falls back to the shown text. There is no entry point that re-masks from the held value. I plan a public final method that calls the existing masking setter with originalText, but only when originalText is non-null. If nothing is held, the shown text stays as it is. Reusing the masking setter, rather than calling setText directly, keeps one masking path.

updateMaskString reads the mask length and mask character from PreferenceStore. It is private now, so I will make it package-private so code in the same package can refresh the mask. I am also adding a final accessor, ensureHandler, that just returns getOriginalString. Its name is unclear, and I still need to check what expects it. Tests should cover three things. After re-masking, getOriginalString returns the same value as before. The shown text is masked. A field with no held original is left unchanged.